Every Robolectric test class repeats the same fixture code. Each one starts a stub backend, points the "voicebox.api" property at it, clears the stored user, and stops the server afterwards. That copy-paste is easy to get wrong, because a class can forget teardown or the reset. Wanted: one shared way for tests to get a fresh backend and a logged-out state.

WXEntryActivityTest has a @Before that calls BackendServer.start(0), sets System property "voicebox.api" to server.baseUrl(), and calls UserManager.getInstance().setUserNull(). It has an @After that stops the server. BillListActivityTest, UserInfoActivityTest, LoginAccountActivityTest, MeTabTest, CashEnterActivityTest and InviteCodeActivityTest carry the same lines. I want this in one JUnit rule, Backend, in com.prirara.voice.box, that does the start, the property and the user reset before each test and stops the server after it, even when the test fails. A rule fits better than a base class. Tests already extend nothing and use @RunWith, and a rule composes with each class's own @Before. Some classes still log in through Screens.login in their setup. JUnit runs rule setup before @Before methods, so the server exists by the time they run.

Tests that touch the server directly, like MeTabTest posting to loginAcc and CashEnterActivityTest asserting through ServerState.coins, need the running server. The rule exposes it as a public `server` field. In WXEntryActivityTest nothing else touches the server, so its setUp and tearDown go away completely, along with the After/Before imports and the BackendServer import. The suite should behave exactly as before. Each test still gets its own server on a free port and starts logged out.